The news detail screen keeps two static references to its own running instance, and their names don't fit the class. One is `webViewSActivity` and the other is `messageDetailActivity`, which looks carried over from a message detail screen. Anyone reading the share callbacks, the follow and favourite handlers, or the comment dialogs could think these point at another activity. Please rename both so their names show they refer to this news detail activity. Nothing should change in behaviour: the same instance is passed to dialogs, toasts, Picasso, Volley and the share helper as now.

Today the class has two private static fields of its own type, `webViewSActivity` and `messageDetailActivity`. `onCreate` sets both to `this`. `messageDetailActivity` is set right after the status constants are reset, and `webViewSActivity` is set after the id is read from the intent. The first field is used throughout: the adapter constructor, the head image intent, `MyApplication.showShare`, the share listener toasts, `toggleFollow`, and the static `ThreadDetailAiticle` and `ThreadDetailAiticle2` network checks, Picasso loads and Volley queue calls. The second field is used in the static `write` method, in `pinglunList`, and in `shoucang`, where it serves as the context, the dialog owner and the click listener target.

The problem is only the names. `messageDetailActivity` suggests a different screen, and `webViewSActivity` has an unclear trailing "S". Both hold the same object, so a reader can't tell that from the names and may suspect the dialogs are tied to some other activity. I'll rename `webViewSActivity` to `newsDetailWebViewActivity` and `messageDetailActivity` to `newsDetailActivity`, so both clearly point at this class.

A tempting alternative is to merge them into one field, since they are always the same instance. I'm holding back on that. The renaming touches many call sites in static methods and anonymous listeners, and keeping it a pure rename makes it easy to check that each use maps one-to-one with no change in meaning. Merging, or moving away from static activity references altogether, would be a separate change. It might also affect how `write` is reached from elsewhere, and I'd need to check that first.

The edge cases come from the fields being private and static. They can't be referenced from other classes, so the rename should stay inside this file. The public static members, such as `adapter`, `myDialogMessageDetail` and `shareBean`, keep their names, so outside callers are not affected. Inside the file I have to catch every use, including those in anonymous `Runnable`, `Response.ErrorListener` and share callback classes, and the stray `Toast.makeText` debug call. A missed one will simply fail to compile, which is a useful guard. I also need to keep each rename with its original field. Calls in `write`, `pinglunList` and `shoucang` must go to `newsDetailActivity`, and everything else must go to `newsDetailWebViewActivity`. If I swapped them it would still compile and behave the same at runtime, because both hold `this`, but the mapping would become confusing.

Nothing outside this file should need to change, since both fields are private. I'll still search the project for the old names, in case a comment or a string in another class refers to them. Layouts and resources are untouched.

There is no behaviour to test beyond "unchanged". A build that compiles proves every reference was renamed. A quick manual pass should cover opening a news item, sharing, following and unfollowing, adding and removing a favourite, and opening the comment list and write dialogs, both logged in and logged out. That confirms the toasts, the login redirect and the dialogs still get a valid context. If there is an instrumentation test around this screen, it should assert that the comment dialog opens and the login redirect fires when the user is not logged in.